The privacy-agreement link in the quick-login popup, like other navigation across the app, goes through an in-package `Router` wrapper instead of Alibaba's ARouter. We want every route call to go directly to ARouter, so navigation is consistent and the wrapper can eventually be dropped.

`PrivacyAgreementSpan.onClick` logs the tap. It then builds the "/web/view" route with the `url` and `page_name` extras through `Router.getInstance()`. Because the span sits in the same package as `Router`, the file needs no import for it. The other call sites in this package, and `LoginActivity`, make the same kind of call. This is one piece of a project-wide move to ARouter, so the call here should change in the same way as the others.

ARouter's launcher exposes the same `getInstance().build(...).withString(...).navigation()` chain. That makes this a straight swap plus an import of `com.alibaba.android.arouter.launcher.ARouter`. The route path and extras stay exactly as they are. I am not adding a new wrapper, because the goal is to call the library directly. ARouter has to be initialised and have "/web/view" registered. I probably need to check that in application setup before the wrapper is removed. A check should confirm that tapping the span still opens the web view with the correct url and page name.